The icon-building code for cached vector icons such as Filled.Share, Filled.CloudOff and the tab icons goes through a builder with cryptic names (k0.d_2, a, b). Anyone reading it can't tell what those calls do. The same code should be expressed with a clearly named builder and clearly named add-path and build operations, without changing the icons or their caching.

Today ButtonContentLambda builds the Filled.Share icon only when s3.a_2.c is null. It creates a k0.d_2 with the name and false, fills a PathBuilder, and calls the static k0.d_2.a(builder, nodes, fill). It then calls builder.b() and stores the result back in s3.a_2.c. The comment here even refers to builder.b(), which tells the reader nothing. The same pattern repeats in ComponentsKt and TabsKt, so the builder class itself should get meaningful names rather than each call site getting a local wrapper. I'm moving it to vector.VectorIconBuilder with a static addPath and an instance build, and the comment now refers to build().

The arguments, the path data, the fill and the caching fields all stay the same, so only names change. Every other user of k0.d_2 has to be updated in the same change, and I still need to search for any I haven't touched. A test should build the share icon twice. The second call should return the cached instance from s3.a_2.c, and the icon should keep the name "Filled.Share" and a single filled path.